The base scan view model no longer compiles against the reworked settings and context types. The mode settings provider now exposes camera settings and scan-area margins as possibly missing, and the obsolete-config stream and the data capture context are read as properties, not getter calls. The view model should build against these types and carry missing settings through honestly, without assuming they are always present.

Today BaseScanViewModel reads the context through dataCaptureManager.getDataCaptureContext(), subscribes its PublishProcessor to modeSettingsProvider.getObsoleteConfig(), and types defaultScanAreaMargin as MarginsWithUnit and cameraSettingsJson as String. The provider interface now declares getCameraSettingsJson and getScanAreaMarginsJson as nullable and makes obsoleteConfig a non-null BehaviorProcessor property. The context is also a property, dataCaptureContext, on the provider side. So the non-null declarations in the view model are wrong, and the getter calls no longer resolve. I switch to property access and widen defaultScanAreaMargin to MarginsWithUnit? and cameraSettingsJson to String?. I do not force a default with !! or a fallback value. A missing setting is a real state the provider now reports, and hiding it here would give the wrong answer to callers that can use their own defaults.

Because obsoleteConfig is non-null, the init block can subscribe directly with no safe call. Since it is a BehaviorProcessor, a stored Unit replays into _obsoleteConfigAlert at subscription. Every subscriber of the alert arrives after init, so each one misses that replayed event. I still need to check that cameraRepository.initCamera accepts a null settings string. I also need to check that fragments reading defaultScanAreaMargin cope with null. A test should pin down three things: camera init with null settings, a null margin exposed as null, and a replayed obsolete-config emission reaching obsoleteConfigAlert.